Activity-result request codes across the app's fragments are bare integer literals scattered through the code: values like 0, 1, 11, 22, 222, 1000, 1111, 5000, 5001 and 8001. Nothing documents which screen owns which code or whether two collide, and the value used to start a picker must be kept in step by hand with the value checked in onActivityResult. We want every request code named and defined in one shared place, so routing is readable and collisions are easy to spot.

In the add-item fragment the gallery picker is started with the literal 1, and onActivityResult branches on requestCode == 1 for gallery and requestCode == 0 for camera. The camera launch that should pair with 0 is probably elsewhere in the file, and I still need to check that it really passes 0. Other fragments do the same with their own numbers: the outlet editor uses 11 and 22, the item editor 1000 and 1111, the online add-item screen 5000 and 5001, the user editor 222, and the payment screen 8001. Every pairing depends on two copies of a magic number agreeing, and nothing checks one screen's values against another's.

I'll import a shared RequestCodes constants class from the Constants package, alongside Fonts, and replace each literal with a descriptive name such as REQUEST_GALLERY_ADD_ITEM or REQUEST_CAMERA_ADD_ITEM. I'm choosing one central class over private constants in each fragment because the point is to see every code side by side. In the add-item fragment only the request-code literals change. The barcode-scan branch keeps its existing check, and the image handling and setImageGallary calls stay as they are.

One edge case deserves care. The outlet editor's gallery branch checks 11, yet the only launch I'm touching there starts with 22, the camera code. I'll keep each call site mapped to what it used now rather than silently rerouting it, and flag the apparent mismatch for review. The payment screen launches through getActivity(), so the host activity's onActivityResult probably still compares against 8001 and must switch to the same constant. A test or careful manual pass should confirm that each constant keeps its old numeric value, or at least that the start and check sides match, and that the codes are distinct wherever they can reach the same onActivityResult.